In MatchLoader, the odds response handler names its MatchesOddsResponse parameter `match`. Reading `match.matches` and `match.getIcons()` makes it look as if a single match is being handled, when it is really the whole odds payload. The parameter should be renamed so the code reads correctly. Behaviour stays exactly as it is.

Today handleOddsResponse takes a MatchesOddsResponse called `match`. Inside the lock it replaces oddsList with `match.matches` and looks up each OddInfo id in items. After the lock it logs the count and sets oddsIcons from `match.getIcons()`. Calling the response object `match` is confusing in a loop that also works with MatchData entries, which are the real matches. The local `md` and the loop variable `mo` add to the muddle. I am renaming the parameter to `odds` because that describes what it carries.

This is a rename only. The lock scope, the full replacement of oddsList, the debug log and the notifier dispatch all stay as they are. The parameter is private to this method, so no caller changes. TeamRepository gets the same kind of cleanup: its getItem parameter becomes `id`, since it is passed to findTeam as an id and not an index. No new test is needed beyond the existing odds-loading behaviour still passing.